The comment on ReaderCanvas describes how lines wrap (at '\n' or the last space that fits), but that rule lives in lineEnd, whose own comment doesn't state it. The rule should be documented at lineEnd, with the class comment kept short.

Right now the class comment on ReaderCanvas says it shows linesPerPage lines from readPos, and that a line ends at '\n' or wraps at the last space that fits. The comment on lineEnd only says where the line starting at pos ends and the next begins. The function itself tracks width and lastSpace while scanning from pos up to MidpBook.fileSize, so the wrap rule is its behaviour, not the canvas's. I'll move that sentence onto lineEnd and trim the class comment to what the canvas does.

Nothing in this file's logic changes. It is comment tidying that goes along with the short-comment passes in MidpBook and MidpBookTest, and with the empty-selection and empty-field guards elsewhere. The existing page test already checks that every page after the first starts right after a space or a '\n', so it still covers the rule the new lineEnd comment states. I don't need a new test for this file.